The US subscription "convert normal" screen still calls image loading and the terms link through cryptic, unreadable names. Its bitmap target class extends something called y8.c_2, overrides methods named a and f, and builds the load through chained calls such as j(), H0, W, e() and i(i8.a_2.a). The terms link goes through openTermOfUse. Nobody can tell what the screen does without guessing. It should read like the sibling subscription screens: standard Glide calls under their real names, and the legal links going through the same shared helpers those screens use. Behaviour should stay as it is.

Today the screen loads preview bitmaps by suspending in a coroutine. A private BitmapTarget resumes the continuation in an override named a and ignores the placeholder in f. For String and Int sources the load runs through com.bumptech.glide.b_2.w(this) and a chain of one- and two-character calls, with the target attached by y0. I read that chain as Glide's with, asBitmap, load, override(imageWidth, imageHeight), centerCrop, diskCacheStrategy and into. I am inferring that mapping from the argument shapes and the order of the calls, so I need to confirm it before I commit.

I will rewrite the chain with the real Glide names and DiskCacheStrategy.ALL. BitmapTarget becomes a CustomTarget<Bitmap> that overrides onResourceReady and onLoadCleared. I keep the continuation logic exactly as it is, because the fix is about readability and not about changing how loading behaves. Two things stay deliberately untouched. Other source types still leave the call suspended, as the existing comment says. A failed load never resumes the continuation, since there is no onLoadFailed override. Fixing either one is a separate change.

For the terms link I switch labelEight to AppUtils.openTermsOfService, the name the IAP countdown and New Year screens now use. I should check that openTermsOfService exists on AppUtils. If openTermOfUse is no longer referenced anywhere, it can go.

A test should show that a String URL and an Int resource both resume with a bitmap. It should pin the override size and centre crop, and show that tapping labelEight and labelSeven opens the terms and privacy pages.